The JSON mapper for the EWS_FLAG_U001_RES response, like its sibling response mappers, drives the parser and generator through short, unclear method names such as w, I0, d1, s0, h1 and a1, and obtains its nested mapper through LoganSquare.e. Nobody can tell at a glance what each step does, which makes the field handling hard to review or debug. I want these mappers to read in the ordinary streaming-JSON vocabulary that the LoganSquare and Jackson APIs use, with parsing and serialization behaving exactly as they do now.

Today the mapper's own parse, parseField and serialize methods already have readable names. Everything they call on the JsonParser, the JsonGenerator and LoganSquare does not. In parse, w() is checked against null and against START_OBJECT. I0() advances. d1() is called after each field and on the early-return path. u() yields the field name. In parseField, s0(null) reads ERRCODE, MSGCODE and USER_ID. In serialize, a1 and d0 bracket the object, h1 writes a string field, f0 writes a field name, and X0 and c0 bracket the RECV_LIST array. The static element mapper comes from LoganSquare.e(EWS_REQ_MAIL.class). The usage makes the meaning of each call clear enough: current token, next token, skip children, current name, value as string, write start and end object, write string field, write field name, write start and end array, and mapperFor.

The problem is readability, not behaviour. The comments in this file already describe the semantics in plain words. Code that says w() != JsonToken.START_OBJECT next to a comment about object starts forces the reader to translate every line. The sibling mappers for EWS_UNREADLIST_L001_RES, EWS_SCHDGROUP_L001_RES and EWS_SCHDLIST_L001_RES have the same short calls. Some of them also have short names on their own overrides (a, f, t). So I am treating this as one consistent rename across the mapper family, not a one-off.

I am choosing a pure one-for-one rename at each call site. I am not restructuring the parse loop or merging these mappers into a shared helper. The mappers share an obvious shape, but a shared abstraction would change control flow and make the diff hard to verify. A mechanical substitution lets each line be checked against its neighbour. Before relying on the new names, I still need to confirm that the JsonParser and JsonGenerator types in use actually expose getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(String), writeStartObject, writeEndObject, writeStringField, writeFieldName, writeStartArray and writeEndArray. I also need to confirm that LoganSquare exposes mapperFor. If those types still only carry the short names, the rename will not compile until they are updated too.

The edge cases I must keep intact are the ones the comments spell out. If the parser has no current token, parse advances once. If the token is then anything other than START_OBJECT, it skips children and returns null, not an empty instance. Field names match case-sensitively, unknown names fall through, and a repeated name keeps its last value. A RECV_LIST that is not an array sets recvList to null. An array always produces a new list, and each element's parse result is added without a null check. On output, null scalar fields are omitted rather than written as JSON null. A null recvList omits RECV_LIST entirely. A non-null but empty list still writes the field name and an empty array. Null items inside the list are skipped, so a three-item list holding one null writes two elements. The rename must not disturb any of these, and the element mapper must stay a single static instance.

Beyond this file, the other response mappers need the same treatment, including their own override names where they are still short, such as a, f and t, and the comments there that refer to w(), f or LoganSquare.e. Any remaining callers that invoke the short names directly will probably need updating too. I will search the project for them rather than assume.

A test should pin the behaviour down before and after. It should cover parsing a full object with all four keys and a multi-element RECV_LIST, and parsing a top-level non-object, which should return null. It should check that RECV_LIST as JSON null gives a null list and that an empty array gives an empty list. It should check that unknown keys, including nested objects under them, are skipped. On the serialize side, it should confirm that null fields are omitted, that an empty list becomes an empty array, and that null list items are dropped. It should also cover writeStartAndEnd false, where only the inner fields are emitted.